When the audio player fragment opens, it rebuilds the main fragment's toolbar by refreshing it and hides the floating action button through the main fragment. The download button also starts a download straight away. Opening the player should put the main toolbar into its common reset state. The floating button should be hidden on the activity, where it lives. Pressing download should ask the user first instead of downloading silently.

Right now AudioPlayerFragment, once attached, calls mainActivity.mainFragment.refresh() and then hides mainActivity.mainFragment.fab. MainActivity finds the button itself, with findViewById(R.id.fab), and keeps it in its own fab field. So the activity's field is probably the real owner, and going through mainFragment is indirect. Other fragments are moving to a single mainFragment.reset() call for setup: RemotePlayerFragment, AboutFragment (which used showSearchToolbar() before) and the new CollectionFragment. I'll use reset() here as well so the player screens behave the same. I also need to check that refresh() has no callers left that need it, and whether MainFragment still exposes fab at all.

For the download button, onClick calls parent.downloadFile(fileModel). I'll route it through parent.showDownloadDialog(fileModel) so the user gets to confirm. I need to check that the parent type declares showDownloadDialog. The null check on parent stays. A test should confirm two things: opening the player leaves the fab GONE, and tapping download shows a dialog rather than starting a download.